In `VideoCodecPolicy`, the method that maps a width and height to a small integer bucket keeps the pixel count in a local named `format`. That name is misleading, since the value is a pixel area, not a format. It should be named for what it holds so the thresholds read clearly.

The method checks that `width * height` is positive, stores that product in a long called `format`, and compares it against a ladder of thresholds from 36864L up to 2073600L to pick a return value. The comparisons are all about pixel area, but `format` suggests a codec or container format. A reader scanning the chain could easily misread what is being bucketed. Renaming the local to `resolution` makes each comparison read as "resolution at most N", which matches the intent.

I'll keep this a pure rename. The thresholds, the return values and their order, and the `Assertions.checkArgument` guard with its comment stay exactly as they are. Any review of the mapping itself is separate work. The local is only used inside this method, so nothing else needs to change. No new test is needed for behaviour. Existing tests of this mapping, if there are any, should still pass unchanged, including the boundary values at each threshold.